The paging-to-the-end tests for the update, category and all-works grids each copy the same long sequence of steps. It loads the first page, pages down, hits the final 12004 response, checks the "没有更多了>_<" toast and checks that it is not repeated. The duplication makes these tests tedious to keep in sync. I want one shared check in the pages test base class, with each test stating only its own numbers.

In UpdateTest, the paging test asserts a first grid count of 19. It then presses DOWN four times and expects 27. It resets ShadowToast and presses DOWN twice more. It expects the count to stay 27, the screen to end with "加更25 | 加更25话", and the toast "没有更多了>_<" to have appeared. Finally it resets the toast, presses UP and DOWN, and asserts no new toast. CategoryTest and AllWorksTest repeat this with different values: 20/28 with two downs, and 20/29 with three downs. They also differ in the trailing screen text. So what varies is the first count, the full count, the number of DOWN presses after the toast reset, and the expected text ending.

I'll add one method to PagesTestCase that takes those four values. It presses DOWN in a loop for the variable part and keeps the fixed four-press step. It uses ShadowToast and the JUnit asserts there. Each test then becomes a single call. After that, the now-unused imports in each test file should go: ShadowToast and assertNull everywhere, and assertFalse in UpdateTest, though probably only if nothing else in that file uses it. The helper must keep the exact assertion order. That order is what pins down both facts the tests cover: the toast fires once at 12004, and it stays silent on later moves.